The game collection carousel item on the home page no longer builds. Its view ids are being brought in line with the short type-suffix style that the item already uses for countTv, timeTv and stampIv. The avatar, the title text, the user name text and the three game icons still carry the old long-form names. Because view binding derives its field names from the layout ids, HomeGameCollectionCarouselAdapter now refers to fields that do not exist. The adapter should compile against the current layout again and show exactly what it shows today.

Right now the bind code in HomeGameCollectionCarouselAdapter fills a collection card. It loads the cover into posterImage after tagging it with the cell width. It loads the avatar into userImage, puts the title into titleTextView, and calls setGame on iconOne, iconTwo and iconThree for at most the first three games. It shows "+ n" in countTv, the user name in userTextView, and the update time (0L when missing) in timeTv. It picks the official or chosen stamp. Then it loops over the three icons, hiding each one whose index has no game. The failure comes only from the renamed layout ids: the generated binding fields changed, and these references point at names that are gone.

The fix is to point each reference at the new binding field and leave the logic alone. I could keep the old ids in the layout, or fall back to findViewById. Both would undo the naming cleanup, and findViewById would give up view binding's null and type checks, so I update the references instead. Every rule stays as it is: take(3), the size < index + 1 hide check, any stamp other than "official" getting the chosen icon, and the 0L default for the time. posterImage, countTv, timeTv and stampIv keep their names and are not touched.

CustomHomeGameCollectionCarouselAdapter probably inflates the same item layout, so it needs the same renames for its avatar, name, title and icons. Other adapters or screens may include this layout too and still need a search. The build is the main check. A bind test should confirm that the title and user name land in their text views and that each game is set on the matching icon. It should also confirm that a collection with fewer than three games still hides the unused icons.